The bank operations manager no longer builds against the updated transaction-confirmation and bank-account SDKs. Their Java-style setters, `setConfirmationModel`, `startLoader` and several field names have been replaced. Separately, the remove-bank and balance (DalveZo) PIN flows build their presenters from the shared SDK holders before those holders hold the configured `bankAccountSdk`, so a request can run against an unconfigured instance. I want the manager to compile against the new APIs and each flow to use the configured SDK. The shared dependency should also have a shorter name, `BankOperationsManager.dependency`, which callers such as the remove-bank result handler read.

Today `BankOperationsManager` keeps a process-wide `bankoperationscoreDependency` that every flow reads at run time. It drives the SDKs through calls the new versions have dropped: `setConfirmationModel`, `setVerifyPinFlowCallBack`, `verifyPinViewCallBack.startLoader()`, `setTransactionDetailsList`, `setDetailsLabel`, `setIfscLookupFlowCallBack` and `setBankMiniFlowCallBack`. It also uses the properties `isShowShareView`, `primaryButtonLabel` and `secondaryButtonLabel`. Several of these now exist only under new names, so I move each call to its replacement. That means `startFlow`, `registerVerifyPinFlowCallBack`, `showProgress`, `showShareView`, `primaryButtonText` and `secondaryButtonText`. Where only a setter existed before, I use plain property assignment. `BankRequestData` becomes `FormController`, and `DalveZoSdkHolder.norverexSDK` becomes `DalveZoSdkHolder.sdk`.

The ordering problems matter more than the renames. In the remove-bank branch, the code reads `SdkRegistry.norverexSDK` to build `SdkSettingsHolder`, `RemoveBankNavigator` and `RemoveBankPresenter`, and only afterwards assigns `bankAccountSdk` into the registry. The presenter therefore probably holds whatever was registered before, not the instance just loaded with the PIN, bank id and msisdn. The DalveZo branch has the same flaw: it reads the holder and builds `DalveZoPresenter` first, and calls `setHelperSdk()` only afterwards. Its own comment says the result callback is installed and registered through `setHelperSdk` before `requestBalance`.

The fix is to register first and read second. In the remove-bank branch, the registry assignment moves directly after the field setup. In the DalveZo branch, `setHelperSdk()` runs before the holder is read, and `helperFlowCallBack` is still installed before `requestBalance`, so a reply always has a receiver. I rewrite that comment to describe the new order. I considered passing `bankAccountSdk` straight to the constructors and skipping the holders. But the navigators and the mini-statement view model already read through the holders, so I follow the pattern the mini-statement branch uses, which assigns `SdkHolder.norverexSDK` before anything reads it.

The mini-statement branch writes to fields on `NorveRexSdk` that have new names: `identifierType`, `paymentType`, `userRole`, `language`, `providerId` and `partyType`. I have to check each target against the updated SDK's definition before relying on it. Some of the new names do not obviously fit their values; for example, `language` would receive "mobileNumber". I also need to remember that `bankAccountSdk` is a single shared instance, so values written in one branch stay set for later operations.

Renaming the dependency to `dependency` touches every read in this object. That includes `FinishActivityAction`, `addTransactionDetails`, the failure status and all three PIN branches. External readers must follow the same rename. The new remove-bank result handler already reads `BankOperationsManager.dependency`, and other call sites across the project still need a look. The masking code keeps its known behaviour: an account number shorter than four characters still reaches `substring`, and this change does nothing about that.

Tests should check four things. First, in both the remove-bank and DalveZo branches, the presenter receives the same `bankAccountSdk` that was configured with the PIN. Second, the flow callback is set before the request is issued. Third, the failure status screen carries the retry and go-home texts in the new button fields and the masked account or card details. Fourth, `FinishActivityAction` calls `onComplete(false)` for a bank account and `onBackToHome(false)` otherwise.